When a native banner reloads while the user has it expanded, the new ad comes up collapsed. This is worse when the new ad is a different type (app-install vs. content). Expansion state should carry over from whatever banner is showing, so a refresh doesn't undo the user's choice.

Right now the app-install listener calls banner.hide() first. Only afterwards does it read the expansion state, and it reads it from banner.installAdView, which is the cached view for this ad type, not the one on screen. That breaks in two ways. Hide collapses the view, so the state is already lost by the time it is read. And if the banner last showed a content ad, installAdView is stale or null. On top of that, attachView runs only after expand() and onLoadSucceeded(), so expand() probably acts on the old banner.view instead of the new one.

So I read isExpanded(banner.view) before hide(). On the first load banner.view is null, and isExpanded returns false for null, so it counts as not expanded. I move attachView to just after prepareView, so banner.view points at the new view before expand(). The content-ad listener needs the identical change. It only works if AdmobNativeBanner exposes isExpanded, prepareView and attachView to the listeners under those names, so they must be renamed and made package-visible. isExpanded throws when a view lacks arrow_down. Both listeners inflate ad_unit_admob, which probably has it, but that still needs a look.

A test should pin down three things:
- An expanded banner that reloads with the other ad type stays expanded.
- The first load is collapsed.
- expand() targets the newly attached view.